Several test classes each clear FileProvider's static cache of roots by hand, because every test gets fresh folders. Any new server test that touches FileProvider, such as one paying in the fee list and then opening the receipt on the grid, must remember this too. The clearing should happen once, for every server test.

Today LearningTest's freshFileProvider reflects into FileProvider's private sCache, clears the map, and then builds GenericFileProvider on this test's folders. FeesTest does the same clearing in its setUp and tearDown through forgetFileProviderRoots, and FeeHistoryTest borrows that helper. The cause is shared: the roots are cached statically, while each test has its own cache dir, so a stale entry points at an earlier test's folders. A grid receipt test that runs a payment through Fees_Act would need a fourth copy. Rather than make the helper public and call it from yet another class, I am moving the clearing into ServerTest, which all of these extend.

In LearningTest I keep building the provider and drop only the reflection, along with the Field and Map imports. I also update the comment to say that ServerTest clears the cache. JUnit runs a superclass's @Before before the subclass's, so the cache is cleared before LearningTest registers its provider. ServerTest probably also needs to clear the cache after each test, as FeesTest does now. The tests should show that LearningTest, FeesTest and FeeHistoryTest still pass in any order. They should also show that the new grid test gets its receipt.